The retrieve-dialog test for the promotion page drives the page through internals. It waits on the adapter's item list and calls the order method directly with a hand-picked goods item. It also signs in by device. So it never checks that a real user can pick the goods and tap pay and then get the keep-paying dialog. The test should act like a user: sign in by phone, see the goods rendered on screen, tap "月卡", tap the pay button, and then expect the retrieve dialog.

Today `promotionPage()` waits until `page.goodsList?.items?.size == 2`. That is data in the page, not views on screen. The test then calls `checkAgreementAndCreateOrder` with the second item and pay way 2, so it skips the goods tap, the pay button and whatever the page checks before ordering. It signs in with `loginByDevice`. From the companion test, a visitor account's pay probably goes to the login flow first, so a real tap on pay would not reach the order at once. I switch to `loginByPhone("13800000001")` so the pay goes straight on, and I note that in a short comment.

I wait on `binding.rvVipGoods.childCount == 2` so the goods are actually laid out. Then I reuse the `pickGoods` helper from the scheme-page test, which retries the tap if the list re-binds under the finger. After that I `touch` the `payBtn`. For the tap and child count to work, the views need a real screen size. So the class gets a Robolectric `Config` with qualifiers "w360dp-h780dp-xhdpi", the same as the renewal test. The rest stays as it is: leaving the Alipay payment should still bring up the "retrieve_goods" dialog within the idle wait of 10. The test still pins down that the offered goods follow the order just made.